PlatformSelectionSaver and several other classes fetch strings through ResourcesProvider using bare integer IDs such as 2131952294. These numbers are unreadable and can point at the wrong string once resource IDs are regenerated. Each lookup should reference its named string resource so the intended message is clear and stays correct.

PlatformSelectionSaver runs setSelectedChannelFavouriteIdsUseCase on the legacy favourite channel IDs. If either that result or the platforms result is an ApiError, it returns a generic ApiError whose reason comes from resourcesProvider.getString(2131952294). The raw literal is the problem. Generated resource IDs can change between builds, so a hardcoded number can quietly resolve to another string or to nothing. Nobody reading the code can tell which message is meant. I'm replacing it with R.string.onboarding_selection_sync_error and importing com.ldf.tele7.R. I'm not keeping the number behind a local constant, because the generated R reference is the only thing that follows the actual resource.

The same literal-to-R change covers the other use cases and mappers that call getString, including the one overload that takes a format argument in CatalogContentLoader. That file needs a check that R is already imported. Behaviour stays the same: the error condition and the AppConfigSuccess(Unit) path are untouched. A test should stub ResourcesProvider for R.string.onboarding_selection_sync_error and assert that either failing use case produces an ApiError carrying that text.